The test Javadoc comments in the category tests start with "Job 17" tags, such as "Job 17, search" and "Job 17, guest". These numbers point at an outside job list that readers of the test suite do not have. The comments should describe the behaviour each test covers and read the same way as the other test classes.

Each test in this class has a Javadoc that starts with a job number: "Job 17:", "Job 17, search:" and "Job 17, guest:". The rest of each sentence already says what the test does: favouriting, sorting and adding categories from the record screen; picking a found category and adding one under a chosen parent; and a guest browsing the local categories stored on first start. The number adds nothing a reader can follow, and it goes stale once that list changes. So I drop the prefix and keep the description.

The qualifiers carry meaning, so I turn them into words. "search" becomes a leading "Search:" and "guest" becomes "As a guest:". The same cleanup is happening in the cover, picker, category settings, account and cashbook test classes, and I want this file to read like them. Only comments change, so no test behaviour moves and there is nothing new to pin down. The existing tests should still pass unchanged.